After the AI writing screen is recreated (for example on rotation or process restore), the restored AI options dialog no longer closes when the user taps beside its panel. It should close just as it does before recreation, so the user isn't stuck with an undismissable dialog.

EDDialogFragment keeps an isShow field that records whether show ran, and dismiss does nothing unless it is set. When the system re-creates GeneratedOptionsDialog after the screen is recreated, show is never called again. So isShow starts out false, and the tap on constraint_root that should dismiss it is ignored. The fix belongs in the base class rather than in GeneratedOptionsDialog. A dialog restored from saved state has been shown before, and every subclass relies on the same guard. I'll save isShow in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the class comment to say the flag survives recreation. Dropping the guard entirely would break the intent that dismiss does nothing before show.

The test should reuse optionsDialogRecreated to get the recreated screen. It should find the dialog by its "GeneratedOptionsDialog" tag and wait for its view to exist. Then it performs a click on constraint_root and waits until the fragment manager no longer holds that tag. That pins down that dismiss really works after restoration, not merely that the dialog reappears.